When the violation-handling form downloads its service areas and the server returns none, it shows a "no data" toast but stays open with nothing to choose. The form should close in that case, as it already does when the download fails.

Right now CarServiceAreaDownlaodTask stores the downloaded areas in the shared static cache. When the list is empty it returns a message, so onPostExecute shows the toast and skips setAreaList. When the download throws, it only logs, so setAreaList still runs, shows no_data and finishes the fragment. The two paths end differently, and the empty one leaves the user on a form they cannot complete. The simplest fix is to call violationHandleFormListener.finishFragment() right after the toast in the message branch. I prefer that to dropping the early return and letting setAreaList handle the empty case, because setAreaList would show its own no_data, and keeping one toast in each path is clearer. I also need to update the class comment to match the new behaviour.

InspectionProcessFragment and InspectionHelpProcessFragment have the same shape and get the same change, so all three forms behave alike. Any test should reset the static areas cache to null first, because a cached list from an earlier run probably skips the download. It should stub the carServiceArea endpoint to return an empty list, then check that the latest toast is no_data and that the hosting activity is finishing. The inspection and help forms get such tests. A matching one for this form is worth adding if its host activity can be built the same way.